When the app-open rewarded ad fails to show and falls back to an AdMob interstitial, then Yandex or StartApp, the app can crash if another activity is destroyed while the ad is up. The fallback chain should still run, on the activity where the ad was shown.

Inside the `activity?.let { a -> ... }` block, `showRewarded` is called with `a`. The nested callbacks for `showAdmobInterstitial`, `AdChoice.prefersYandex`, `showYandexInterstitial` and `showStartAppAd` instead re-read the `activity` property with `!!`. Those callbacks fire later, after the ad has failed. In that gap the lifecycle callbacks probably update `activity`, for example clearing it when some other activity is destroyed. The `!!` then throws, or the fallback lands on a different activity than the one the ad used. The existing comment already warns that state can change before the block runs. The same holds inside the nested callbacks.

The fix is to pass the captured `a` down the whole chain. I prefer that to adding null checks on `activity`, because those would silently skip the fallback. I also update the comment. The test `openAdFailureFallsBackToYandex` under the `ru` qualifier should destroy an older activity inside `show` before reporting failure. It then confirms the Yandex fallback still happens without a crash.